When the planning window can't reach the remote server, or an error occurs while connecting or loading the agenda, the "Veuillez patienter SVP..." wait title stays pending and the hourglass state is not reset. Every way out of this routine, whether normal, early or error, should leave the window title and cursor in a clean state, so later screens don't show a stale wait message.

Right now the routine switches the hourglass off, sets the pending title to "Veuillez patienter SVP..." and turns the hourglass on before the connection work. Only the success path clears the pending title with titreSuivant("") and turns the hourglass off, and it does so just before fWD_aFF_AGENDA(). The branch that shows "CONNEXION SERVEUR DISTANT N'EST PAS DISPONIBLE" returns early and skips that cleanup. So does any WDErreurNonFatale or WDException caught below. Even on success, the cleanup runs before the agenda loads, so the user gets no wait feedback during that load.

I'll move the cleanup into a finally block on the existing try, so it runs after the return, after either catch, and after fWD_aFF_AGENDA() finishes. I'll drop the inline reset. Putting the reset before each return and inside each catch would also work, but it duplicates code and misses future exits. I'll update the earlier comment to say the wait state now covers the agenda load too. A test should check that after the unavailable-server path, and after a forced error, the pending title is empty and the hourglass is off.